Call sites that fetch a DAO, repository or controller from `ProjectHelper`, the client helper or a controller must downcast the result by hand, as in `(LoyaltyCardDao) ph.getDao(OrmLoyaltyCard.class)`. This is noisy and repeated, and a mismatch shows up only at runtime. The wanted outcome is that these getters return the expected concrete type directly, so callers can drop the casts.

In `calculateLoyaltyPolicyResult`, `ph.getDao(OrmLoyaltyCard.class)` and `ph.getDao(OrmCoupon.class)` each have an explicit cast to `LoyaltyCardDao` and `CouponDao`. Further down, `getRepository()` is cast to `LoyaltyPolicyRepository`. The same pattern appears in `BarcodeHelper`, `CheckController`, `CashRegisterShiftController` and `UserController`. This probably means the accessors return a broad base type. Once they return a generic type that the assignment target infers, every one of these casts becomes redundant and can go. I am not changing `getConverter()`, so the converter casts elsewhere remain.

The inference does not check anything at compile time. A wrong target type would still fail at runtime, but now at a cast the compiler inserts at the call site rather than at a cast the caller can see. The behaviour for correct call sites is unchanged. The `@SuppressWarnings("unchecked")` annotations in `BarcodeHelper` stay where they are. The signature change itself has to happen in `ProjectHelper` and the controller base classes, which still need a look. After that, a compile of the whole project confirms that no call site breaks. A small test should check that `getDao(OrmLoyaltyCard.class)` still returns a usable `LoyaltyCardDao`.